The WSRP attribute mapping binding cannot round-trip its WSRP value. On marshal it writes that value inside an element that has an empty local name, and on unmarshal it never matches a real WSRP element. Producer configuration that uses attribute mappings breaks because of this. The element needs its proper name so XML in both directions matches the schema.

In AttributeMappingTypeImpl, the serializer opens the child element that carries _WSRP with context.startElement("", ""). So the element has no local name, and the text call gets an empty field name too. The unmarshaller's enterElement (state 3) and leaveElement (state 5) compare ___local against "". A real WSRP element in an instance document never matches, so the state machine never reaches states 4 or 6 for it. The local name is simply missing in four places. Related binding classes such as JAXBIDImpl and JAXBTelephoneNumTypeImpl have the same gap, so I expect this is a broader issue.

The fix is to use "WSRP" consistently. That means passing it to startElement, using it as the field name in context.text, and matching it in both state checks. The namespace stays "" because the surrounding URI checks use "". The comparisons use == on strings, which depends on the runtime interning names, so the literal has to be exactly "WSRP". A test should marshal a mapping with a WSRP value, check that the output has a WSRP child element, then unmarshal it back and get the same value.